The premium ticket list test changes the filter by firing the dropdown's item click listener directly, so it never checks that a user can open the filter. A broken arrow would still pass. The test should show that tapping the filter's arrow opens its choices.

Right now the test looks up the filter_dropdown AutoCompleteTextView and calls its onItemClickListener with the AVAILABLE ordinal. That proves the list reacts to a selection, but not that a person can reach the selection at all. If the end icon stopped opening the popup, this test would stay green. I want to tap the Material end icon, the view with id text_input_end_icon, and then assert isPopupShowing on the dropdown before the selection step. The auto-charge setting test gets the same check for its day field.

To find the icon, I climb from the AutoCompleteTextView through two parents to reach the enclosing TextInputLayout, then search there, rather than searching the whole activity. A whole-activity search could hit another field's end icon. The two-parent climb assumes the usual TextInputLayout nesting, so I should confirm the layout matches. The selection call and the assertions that follow stay the same. The test needs the assertTrue import.